In the lock firmware update task, the field that holds the Android Context is named `context3`. The name says nothing about its purpose, and the number suggests there are other contexts to tell it apart from. The field is used to connect to the lock device, to read the bootloader asset, and to find the app's data directory. A reader of the update flow has to trace it back to the constructor to learn what it is. The field should have a name that says what it is for. Behaviour must stay exactly the same. This fits a wider naming and readability cleanup across the app.

Today `BluetoothTaskLockUpdate` keeps the Context it gets in its constructor in a private final field called `context3`. It is read in several places. The constructor uses it to get `dataDir` from `getApplicationInfo()`. Each `ActionConnectToDevice` uses it: the one queued before the OTA key step, the one before reading version info, and the one at the start of `createTransferActions`. The GBL path uses it to open the "NewBootloaderSetter.ebl" asset. Nothing about it is wrong at runtime. The name is the only problem: the trailing 3 hints at siblings that the field never needs to be told apart from.

I'm renaming it to `updateContext`, because it is the Context the whole update sequence runs against. I considered plain `context`. The constructor already takes a parameter named `context` and assigns it with no `this.` prefix, so the parameter would shadow a field with the same name. The assignment would then need `this.context = context`, and readers could easily mix the two up. Keeping the field name distinct avoids that. I also considered dropping the field and passing the Context through each method, but that would change method signatures. A pure rename keeps the change mechanical.

Because the field is private, every reference should be in this class. The ones I need to catch are:
- the declaration;
- the constructor assignment and the `dataDir` line, which now reads from `updateContext`;
- the three `ActionConnectToDevice` calls, keeping their 12000 and true arguments exactly as they are;
- the asset open.

The constructor line that calls `FireBaseMessagingService.getHashedClientId(context)` still uses the parameter, which is correct, so I leave it alone. If anything still says `context3` after the rename, the compiler will flag it. Other files in the same cleanup get similar treatment, such as local-variable renames and dropping redundant `findViewById` casts, but they don't touch this class.

No new behaviour needs testing. What matters is that the class compiles and the update flow builds the same action list as before: the same connect actions with the same timeout, the same bootloader asset loaded when `isGblFile` is set and device mode isn't advertising, and the same `dataDir`. Existing tests for the update flow, if there are any, should pass unchanged. A quick check that the constructed task reports the expected `dataDir` would confirm the wiring.